When the ranking or filters change while the user is paging through results, a "next page" or "previous page" load that is still in flight can finish afterwards. It then merges participants from the old ranking or filter into the new list, so the list shows wrong rows. Loading a new ranking or filter should stop any pending page loads from the earlier one.

Right now the results load cancels the previous `participantsJob` before it starts a fresh `RankingResultsLoader`. The comment there already says that an earlier load must not merge its pages into the new list. But `nextPage` and `previousPage` each call a bare `viewModelScope.launch`, so those coroutines belong to nobody except the scope. Nothing cancels them when a new load begins. A late `loadNextPage` or `loadPreviousPage` then calls `mergeParticipants` against the new list.

I'll group the page loads under one `SupervisorJob` parented to the scope's Job. In the same spot where `participantsJob` is cancelled, I cancel that job and create a new one. I choose a supervisor so that one failing page load does not cancel its sibling page loads. Parenting it to `viewModelScope.coroutineContext[Job]` means the group is still cancelled when the ViewModel clears. A cancelled Job cannot be reused, so I must create a new one each time. Otherwise every later page request would be dead on arrival.

A test should start a page load that suspends, then trigger a new ranking load. It should check that the old page never merges, and that a page request made after the reload does merge.